The item banner binding registers its banner image view under a raw hard-coded integer ID. That number silently goes stale whenever the resource IDs shift. The binding should instead follow the real view ID from the app's resources, so that view lookup stays correct across builds.

In ItemBannerBindingImpl, the static block fills viewIndexes with 2131296671 mapped to index 1. That is a literal resource ID, not a reference. If aapt assigns bannerImage a different value, the binding will probably fail to bind the RoundImageView, or bind the wrong view. The cure is to reference R.id.bannerImage from flc.ast.R. I import flc.ast.R because this file has no other R import that would clash. Where a file already uses another R for R.id.container, I would fully qualify flc.ast.R.id instead.

The same literal pattern appears in the other binding implementations, so I update them together: the day style, find style, find fragment, preview image, wall paper, wall paper detail, home list and wall paper list bindings. Index 1 must stay the same so the generated bindings array keeps its order. Someone still needs to check that a bannerImage ID exists in the item banner layout. A test should inflate the item banner layout and confirm that the bound bannerImage field is non-null and is the expected view.